VimeoSlideHolder, like the other slide holders and adapters, takes its Glide request manager under an unclear type name, `l_2`, imported from the Glide package. That makes the constructor hard to read and hard to match against Glide's API. These holders should accept Glide's real, readable RequestManager type, consistently across the codebase.

Today VimeoSlideHolder imports `com.bumptech.glide.l_2` and its constructor takes an `l_2 glideRequestManager`, which it passes straight to `super(itemView, glideRequestManager)`. The name is unclear. From how it is used, it is almost certainly Glide's RequestManager. The same opaque type shows up in the Pano, VideoClip, Media and YouTube slide holders, the channel-setting adapters, FeedAdapter and MediaViewFactory. PrintTypesViewHolder also has a similar `h_2` where RequestOptions belongs.

I'll switch the import and the parameter type to `com.bumptech.glide.RequestManager`. This has to happen together with BaseSlideHolder's constructor, which probably needs the same edit, and with every caller that builds these holders. Otherwise the `super` call and the factory code won't compile. I considered a local alias or wrapper type, but that would only add indirection.

Behaviour doesn't change, so the compile itself is the main check. A quick smoke test that each slide holder still builds and loads its images would confirm nothing is wired wrongly.